Recognition stalls for good once a reply is unreadable. If the server returns a result the app cannot parse, such as more candidates than it holds, no further camera frames are ever sent. A fast reply can also cause the same freeze. Sending should resume after any reply, readable or not, so recognition keeps working.

The resReceived flag gates sending. The send path writes the JPEG into bos, sends it over the socket, and only then sets resReceived to false. The receive path sets it back to true after it parses a reply. When parsing throws, the catch block only logs "Error", so the flag stays false and no frame is ever sent again. That is what a reply with five results, one more than the app holds, probably triggers. There is also a race. If the reply arrives before the line after socket.send runs, the receiver's true is overwritten with false and the app freezes. The flag is read and written across threads without volatile, so one thread may never see the other's write.

My fix has three parts. I make the field volatile. I set resReceived to true in the catch block, so an unreadable reply frees the next send. I clear the flag before calling send rather than after. I prefer this over adding locks because the single flag already encodes one request in flight. A test should feed an oversized reply, wait until resReceived is true again, then send a new preview frame and confirm that a valid result still opens the page.